The binding class for the book-story title layout expects its root view to be a RelativeLayout. That no longer matches the layout, whose root is now a LinearLayout. Binding it today fails with a ClassCastException, so the class needs to agree with the layout again and bind without crashing.

TitleFsabookstoryBinding currently types rootView, the constructor parameter and getRoot() as RelativeLayout. Its bind(View) casts the passed view to RelativeLayout after the null check. The title_fsabookstory layout's root is probably a LinearLayout now, so that cast throws whenever the layout is inflated or bound. The binding has no child view fields, so the fix is only the root type. I change the import, the field, the constructor, getRoot() and the cast to LinearLayout. I keep the null check and the rest of the structure as they are.

I won't loosen the field to plain View to hide the mismatch. Callers that use getRoot() may rely on the concrete type, and every other binding class is strictly typed. Several sibling bindings are moving from LinearLayout to RelativeLayout in the same pass, so I should check that each layout XML root matches its binding. Any caller code that casts or uses RelativeLayout-specific APIs on this root also needs a look. A test should inflate the layout through inflate() and assert that getRoot() is a LinearLayout and that no ClassCastException is thrown.